MultipartUploader keeps a per-upload progress value in a shared static field. It also declares static fields that seem unused, and it has locals with unclear names. The progress value should belong to each upload, the dead fields should go, and the locals should read clearly. Upload behaviour must stay the same.

The upload method stores its random progress figure, a value from 30 up to 69, in the static field `resources` and then passes it to `p.setProgress` as a percent string. Because the field is static, concurrent uploads share it and could overwrite each other's value between the write and the read. It also makes the method look as if it depends on class-wide state when it does not. The other static fields, `min`, `max` and `x`, appear unused in this method. I'll confirm nothing else in the class touches them before deleting them. The clean fix is a local `int progress`. Making the field volatile or synchronized would treat a value that never needed to be shared as shared state.

While I'm here I'll rename `end_data` to `endData` and `stream1` to `inputStream`. These renames are local only. The closing delimiter bytes, the flush, and the rule that the body is read only on a 200 response all stay exactly as they are. `TIMEOUT` remains. A test should check that the progress string is still a number from 30 to 69 followed by "%", and that the multipart body still ends with the same closing boundary.